The coverage network data source no longer matches the shared networking code. It imports NetworkClient and toAppError from a package they no longer live in, and its method name differs from the one ServiceAreaDataSource now declares. As a result it does not compile. It should build and keep answering whether a point lies in the service area.

CoverageNetworkDataSource wraps a NetworkClient<CoverageApi>. It calls getCoverage on the API through safeExecute and maps the NetworkResult to a DataState<Boolean>. Per its comment, a missing body and a missing coverage flag both count as errors. The networking helpers have moved out of app.common.core into app.common. NetworkClient is no longer internal, and toAppError is now an extension on the error response. The coupon and user-settings sources are being updated the same way. The interface method here is probably now isInServiceArea, so the override name has to follow it.

The fix is to change the imports and rename the override. The Retrofit call stays getCoverage, because that name belongs to CoverageApi. The mapping logic should stay as it is. Any callers still using getCoverage on the data source need a look. A test should pin that the success, missing-body and HTTP-error paths still give the same DataState results.